The account management screen has some untidy code. Its toolbar field is named after the layout id instead of what it is. The logout and delete-account handlers each copy the fragment manager into a pointless local before showing the confirmation dialog. Clean this up so the screen is easier to read, with no change to what users see or do.

AccountManageActivity keeps a field called toolbar2, filled from R.id.toolbar2 in initViews. The "2" comes from the layout id and says nothing about the field. Since the screen has one toolbar, I'm renaming the field to toolbar. I keep the id lookup as R.id.toolbar2 because renaming the id would mean touching the layout, which I'm leaving alone. I still need to check two things. First, whether BaseToolbarActivity already has a member named toolbar that this property could clash with or hide; the compiler will tell me. Second, whether anything else in this class refers to toolbar2.

onLogoutClick and onDeleteAccountClick each assign supportFragmentManager to a local named childFgManager and pass that to MessageDialog.showDialog. The name is also misleading, since this is the activity's manager, not a child fragment manager. I'll pass supportFragmentManager directly. The dialog messages and the isConfirm callbacks stay as they are. Behaviour shouldn't change, so I'll check by hand that both confirmation dialogs still appear and act the same on confirm and cancel.